The serializers in several model classes decode through a local `CompositeDecoder` type and wrap each `beginStructure` result with a `CompositeDecoder.of(...)` call. That type is not the kotlinx.serialization one. I want the deserializers to use the library's real composite decoder directly, so they stay consistent with the library's API.

Right now each `deserialize` imports `CompositeDecoder` from the `unnamed` package. It calls `decoder.beginStructure(descriptor)` and passes the result through `CompositeDecoder.of(...)` to get the object it reads fields from. In kotlinx.serialization, `beginStructure` on a `Decoder` already returns a `kotlinx.serialization.encoding.CompositeDecoder`, so the wrapper adds an extra type between the serializer and the library for no reason. The fix is to import the library's `CompositeDecoder` and assign the `beginStructure` result directly. I'm not keeping the wrapper and adjusting its `of` instead, because that would still leave the generated-style code tied to a local type.

The same edit applies to every serializer using that pattern: this Trakt calendar cache DTO, `ForwardSubtitle`, `GenreItem`, `WidgetEnumOption`, `ResourceVersion`, `SourceFilter`, `SourceHomePage`, `CommentResponse` and `ChatChoice`, and probably more. `CompositeEncoder` still comes from `unnamed`, which I leave alone for now. The field-reading calls on `input` still need a look to confirm their names match the library interface. A round-trip decode test per model should pin this down.